The strip of video thumbnails in the cut-video view no longer builds. The calls it makes to the frame-extraction helper and to the bitmap adapter do not match the names those classes now expose. Thumbnails should load and appear in the grid as before.

CutVideoView sets up mCutVideo with a 14-column GridLayoutManager and bitmapAdapter. It asks VideoUtils for 14 frames of the video at path through a FrameCallback. Each frame arrives in loadItemFrame and is posted to the view's UI thread before it reaches the adapter. The helper and adapter methods it calls, extractFrames and addBitmap, probably no longer match what VideoUtils and the adapter class offer after their own edits. The matching names appear to be loadFrames and addData, and I still need to confirm them.

The fix is to rename the two call sites. The count, the FrameCallback contract, the post() wrapping and the empty loadOver all stay as they are. Wrapping the call in post() still matters, because frames may arrive on a background thread. I should check that loadFrames keeps the same argument order and callback type, and that addData appends and notifies the adapter the way addBitmap did. A test should check that 14 frames end up in bitmapAdapter and that the adapter is updated on the main thread.